The shared list adapter base class is moving to new hook names. HotSaleGoodsAdapter still overrides the old layout and bind hooks, so its @Override methods no longer match the base and the build breaks. Bring it in line so the best-seller goods list compiles and renders as before.

Right now HotSaleGoodsAdapter extends BaseAdapter<GoodsEntity, ZensaNexItemBestSellerGoodsBinding>. It overrides getLayoutId(int), which returns R.layout.share_earn_item_best_seller_goods. It also overrides onBindItem(SimpleViewHolder, int, GoodsEntity), which sets the goods and the checked flag on the binding. The base hooks are being renamed to getItemLayoutId and bindItem. Once that happens, these @Override annotations fail to compile. Without them, the methods would just be dead code that the base never calls. The fix is to rename both overrides and keep the signatures and bodies as they are. The rest of the adapters (GoodsAdapter, MenuAdapter, OrderAdapter, the lucky-bean card adapters, MedalAdapter) are getting the same rename, so this one must follow.

Keeping a bridge that forwards the old names would only leave two sets of hooks in the base, so I'm not doing that. The layout id and the binding calls stay unchanged, and setChecked still reads this.checked. I should still check that nothing else in the project calls onBindItem or getLayoutId on adapters directly. A simple test: build the best-seller list and confirm that items inflate the same layout and show the goods along with their checked state.